In the Just Say No handling for a Forced Deal, the local variables that hold the two selected players are named fromPlayer and toPlayer. They actually hold point-of-view indices read from the table screen's chosen options, not players or player addresses. A reader can easily mistake them for player identities and pass them somewhere that expects an address. The names should make clear that these are view positions, so the lookup into actual players is obvious. Behaviour must not change.

When a Forced Deal is answered, the code reads four values from the chooseOption map on Constant.monopolyTableScreen, each defaulting to -1. Two are card keys, taken from the ACTION_FORCED_DEAL_*_SELECTED_CARD_KEY entries. The other two come from ACTION_FORCED_DEAL_OWN_SELECTED_PLAYER and ACTION_FORCED_DEAL_OTHER_SELECTED_PLAYER and are stored in fromPlayer and toPlayer. Those two ints are only used as arguments to PlayerService.findActivePlayerByPointView, and get_address() is then called on the result before anything goes to processForcedDealActionCard. So they are view positions that get resolved to players, and the current names hide that.

I'm renaming them to fromPlayerView and toPlayerView. That matches the point-of-view lookup they feed into and separates them from the addresses passed further down. I considered resolving the player or address earlier and storing that instead. That would change when the lookup runs relative to the cardKeyFrom/cardKeyTo check. It would also risk calling the lookup with -1 in the case where the else branch currently runs. The other path is probably not meant to do that lookup at all, and I haven't verified it. A pure rename keeps the control flow identical.

Nothing else needs to change, because both variables are declared and used only inside this block. I still need to check the else branch for any use of fromPlayer or toPlayer that would stop compiling after the rename. No test should change behaviour. An existing test of the Forced Deal response path should still pass, with the same view indices resolving to the same addresses passed to processForcedDealActionCard.